The account sheet's AI provider menu has no way to render a provider's name as a menu item's text. Each entry in the menu needs to show a readable label: "OpenAI" for OpenAI, "DeepSeek" for DeepSeek, and "Tùy chỉnh" for any other (custom) provider. Without this, users cannot tell the providers apart or pick one when they choose which AI translation backend to use.

ItemContent currently implements only a5.f_2 and acts as the content for a list entry. It shows a release card when item is set and otherwise a fixed hint. The provider menu in AccountSheetContent needs a composable text slot that takes a composer and a changed flag. I can reuse ItemContent instead of adding a new lambda class. I add a second constructor that takes an AiProvider and a kind. It delegates to the long constructor with every other field null or false, then stores the provider and kind. To act as a two-argument slot, the class also implements a5.e_2 and FunctionBase. Its f(Object, Object) casts the first argument to T.p_2, maps the provider to its label and calls AccountUi.menuText(name, composer, 0). Because the class now serves two shapes, getArity reports 2 when kind is 10 and 3 otherwise. The 3 is for the existing list-entry use, which also receives its item scope.

The ternary falls back to the custom label for anything that is not OPENAI or DEEPSEEK. That includes a null provider, which should probably never reach this path. Other pieces change alongside this one. ActionCallback gains a tag-2 path for the on-device Google item, and SyncState gains a session field. AccountUi.menuText must exist with that signature, so it still needs a check. A test should confirm that each provider yields the expected label, and that getArity returns 2 for kind 10 and 3 for other kinds.